SelectionEffectLambda and the helper classes around it are typed against names such as a8.l_2, x0.y0_2, y.q_2 and n7.j_2, whose meaning is unclear. Anyone reading the home screen code has to guess that these stand for a one-argument function, a Compose mutable state, a lazy list scope and Unit. The wanted outcome is for these classes to use the standard Kotlin and Compose types (Function1, MutableState, LazyListScope, kotlin.Unit). The code should then read plainly and type-check against the real APIs that callers and MainActivityKt use.

Today SelectionEffectLambda implements l_2 and keeps shared Object slots whose meaning depends on kind. For kind 0, invoke casts scrollState, listState and pager to x0.y0_2, and id to y.q_2, before calling MainActivityKt.homeScreenContent. The kind 0 constructor also takes its three states as x0.y0_2, and onSelectionEffect is declared to return n7.j_2. None of these names say what the value is. The sibling classes have the same problem: DispatchLambda2 uses u_2 for the lifecycle owner and x0.h0_2 for the disposable effect scope, and ComposedThunk implements a_2.

I want to swap each unclear name for the real library type. The class should implement Function1, the states should be MutableState, the list receiver should be LazyListScope, and the helper should return kotlin.Unit. I am not adding adapters or aliases over the old names, because that would keep the indirection that makes the code hard to follow. The default branch keeps its casts to f0.v0_2, q2_2, q0.u0_2, a3.x_2, a3.q_2 and u_2. I am leaving those alone for now.

This only compiles if homeScreenContent accepts MutableState and LazyListScope, so MainActivityKt has to move in step with this class. The same goes for homeScreenLayout, homeVideoRow90783 and createPlayerDisposable for the sibling classes. The body of onSelectionEffect also needs a look to confirm that it returns kotlin.Unit. Because the fields stay Object, a wrong value still fails only when invoke runs, not when the object is built. A test should construct kind 0 with MutableState values, invoke it with a LazyListScope, and check that it reaches homeScreenContent. It should also check that the instance can be passed wherever a Function1 is expected, and that the default kind still dispatches to onSelectionEffect.